The test class for differentcoordinate refers outside itself to a jobs list. Its class comment points to ../shared/JOBS.md, every test method carries a trailing "// J1" through "// J10" tag, and the Javadoc on the helper main method calls it "J9's program". Someone reading or moving this test needs that other document to make sense of it, and the tags go stale once that document changes or is not shipped. I want the test file to explain itself on its own: its comments say in plain words what is covered, and there are no references to an outside numbering scheme.

Right now the class Javadoc describes the tests as "the jobs of ../shared/JOBS.md", a relative path outside this file. Each @Test method ends its signature line with a comment such as "// J2" or "// J7". The public static main method, which the closing-window test starts as a child process, is documented as "J9's program". The method names already say a lot on their own: mainOpensTheFrameEvenWithAnUnknownLookAndFeel, playMovesTheSceneAndPauseStopsIt, resetBringsBackEveryStartValue, and so on down to draggingMovesOnlyEnabledElements. So the J-numbers add nothing a reader can use without the external list.

The problem is the coupling, not the behaviour. If the shared jobs file is renumbered, renamed or left out of a copy of the project, the tags point at nothing or at the wrong entry, and the relative path in the class comment breaks silently. Comments that depend on something that may not travel with the code are worse than none.

I could keep the numbers and add a short sentence to each test explaining its job, but that keeps the dependency and duplicates what the method names already state. I could also copy the jobs text into the file, but the descriptive method names cover that. The cleaner fix is to reword the class comment to say what the tests are, namely the program driven as its users drive it plus the model rules it rests on, and to drop the trailing tags entirely.

The one place that needs more than deletion is the Javadoc on main. "J9's program" has to become a description that stands alone. The test that uses it is closingTheWindowRunsOnExitThenExits, which launches a new JVM with this class as the entry point and checks its output for the shutdown message. I will call it the program of the window-closing test and keep the existing explanation that it is started as a user starts it, played, then has its window closed. That links it to its caller by meaning, not by number.

Nothing executable changes. The method names, annotations, bodies, the ProcessBuilder invocation and the expected output string "exits with the loop stopped true and memory freed true" all stay exactly as they are. The @SuppressWarnings("removal") and imports stay too. Because the child process is started by class name, and main is not renamed, the subprocess test keeps working. Other test files in the project may carry the same J-tags or the same path in their headers. They probably need the same treatment, but that is a separate look and not part of this file.

There is nothing new for a test to pin down, since behaviour does not change. The check is that the suite still compiles and the same ten tests pass as before, including the forked-JVM one. A quick search of this file for "JOBS.md" and for the pattern "// J" followed by a digit should find nothing afterwards, which confirms no stray reference was missed.